The Robolectric test helpers repeat the same work in several places. Both the shared screens helper and the gloriette helper each reset the app's 1.5 s double-tap guard through reflection. Tests check the next started screen with ad-hoc class-name comparisons, and they write their own "idle the looper until a condition holds" loops. The tests should use one shared way to do each of these. That keeps the reflective field name and the assertions in a single place and makes the tests shorter and more consistent.

Today the screens helper has its own unguard(), which reflects into MerchantPhoneUtil.sLastClickTime and zeroes it. The gloriette helper does the same reflection inline in click(). TestSupport already resets that field in its click(). So the field name lives in three spots, and renaming it in the app would break tests in three places. The helper's startedClass() turns the next started intent into a class name. FindPassActivityTest and LoginActivityTest compare that name by hand with assertEquals, often through shadowOf(activity).getNextStartedActivity(). I want TestSupport to own the guard reset as a public unguard(), with click() calling it. I also want a started(Class) there that takes the next intent off the application queue, asserts its class and returns it. The screens helper then drops its unguard(), startedClass() and the now-unused imports (Field, MerchantPhoneUtil). Callers of Screens.unguard() probably need to be pointed at TestSupport.unguard(); I still need to check which tests use it.

For waiting, tests wrap Screens.idle() inside TestSupport.waitFor. I add waitIdling(Callable<Boolean>) to the screens helper, so each wait idles the main looper before checking its condition. FindPassActivityTest's waitForNextScreen becomes a one-liner. I keep Screens.started() because callers may still want a raw, unasserted intent. The tests themselves should behave exactly as before: same screens asserted, same toasts, same login checks.